The string resource tests reach the ID constants through an unclear `R$string` name rather than the usual `R.string` nested-class form. Tests and app code should use `R.string.*` so lookups like "Navigate home" and "Loading video data" resolve against the packaged resource table.

Right now `StringResourcesTest` reads its IDs from `R$string`. That is the binary spelling of a nested class, not how Java source refers to one, so it probably only compiles if something literally named `R$string` exists. I'm giving the package a proper `R` class with a nested `string` class. Its constants include `abc_action_bar_home_description`, `app_name` and the `bjplayer_*` entries. Then the test can use `R.string.*` like any other Android code. I'm keeping the constants as written, not changing the lookups to literal numbers, because the numbers are only valid for this resource table.

Anything else that still uses `R$string` needs a look and probably the same rename. The tests should pin two things. First, the constants resolve to their expected strings. Second, the IDs are not contiguous. There is a gap between `abc_toolbar_collapse_description` and `app_name`, so `app_name - 1` must throw `Resources.NotFoundException` and not quietly return a neighbouring string.